When the home clone job creates instance-scoped credentials for targets, each credential's name comes only from the current time to the millisecond. Two credentials created in the same millisecond end up with the same name and collide. Every generated credential name should be distinct, even when several are made at once.

Right now getRandomCredName formats new Date() with the pattern "yyyy-MM-dd_HH-mm-ss-S" and prefixes it with "CLONE_CRED_". Despite the method name, nothing in it is random. The comment at the call site in the credential setup already admits the flaw: two credentials made in the same millisecond get the same name. That can happen when one job creates credentials for several targets in a tight loop, or when jobs run in parallel. A duplicate name probably makes the credential store reject the second credential or overwrite the first.

I'll keep the timestamp, since it is readable and useful for tracing, and add a process-wide counter as a suffix. A static AtomicLong covers separate HomeCloneJob instances and concurrent threads, because incrementAndGet never hands out the same value twice inside one JVM. I prefer this to a random UUID because it keeps names short and ordered. It does not guarantee uniqueness across JVMs, but the timestamp already narrows that risk. The call-site comment needs updating to match. A test should generate many names in a tight loop, including from several threads, and assert they are all distinct and still start with "CLONE_CRED_".